Enemies that spot the player walk toward them and never stop. A soldier that cannot currently hit the player keeps stepping along the nav mesh until it is pressed into the player's body. There, the player's own fire apparently no longer reaches it, so the fight cannot be won by shooting. Enemies should halt a short way from the player, where they can still be shot. It should be possible to kill a soldier by turning to face it and holding fire, with the score going up.

In updateBehavior an alerted enemy first checks isHittable against the player. If that passes, it clears inCombo, attacks and returns. Otherwise it walks toward the player along the nav mesh, from triangle centre to triangle centre, with no lower bound on distance. The existing enemy test hides this. It teleports the soldier, checks that it comes closer, and then kills it by calling applyDamage and onHit directly, so nothing proves the player can shoot it. My understanding is that PlayerWeapon.isHittable works to a reach of 25. That limit is exactly what I want the stop distance to respect, and I need to confirm it against that method.

The fix I want is small. After the attack branch, if range is under 25, clear inCombo and return without moving. I keep the hittable check first, so an enemy that is close and able to hit still attacks instead of just standing there. I prefer stopping by distance over tweaking the nav-mesh walk, because the walk targets triangle centres and can't express "keep this gap". I also update the doc comment to mention the 25.

The test has to exercise the real path. The player presses forward for 700 instead of 1500. After activation it waits long enough to take damage to health and armor. Then I place the soldier 80 ahead and 40 to the side using the camera orientation, and assert it closes by more than 20. Next the player turns, two degrees a press with -4 or -3, until facing within a cosine of 0.99, capped at 90 presses. It then holds -5 for up to 100 polls of 100 until state is 32. Finally it checks state 32 and a score of 1 in both player and Hud.